The vehicle-identification failure analytics events ("RHI Try another vehicle", "RHI Choose another vehicle", the two exit-to-install events and the two how-to-unassign events) are grouped under the vehicle failure section but are typed as device-identification failures. They should behave as vehicle failures, including reporting the "Identify Vehicle" screen, so analytics attribute them to the right screen.

Inside the vehicle failure block, the enclosing class overrides params() to add a "Screen" entry of "Identify Vehicle". The six nested objects there, TryAnotherVehicle through HowToUnassignCamera, extend IdentifyDeviceFailure rather than the enclosing vehicle class, so they never pass through that override. They probably get whatever screen value the device failure class supplies, or none, so these vehicle events are misattributed in analytics. It looks like a copy-paste slip from the device section.

The fix is to make each of the six objects extend IdentifyVehicleFailure, passing the same event name strings unchanged. That works only if IdentifyVehicleFailure takes an event name in its constructor and is open or sealed so it can be subclassed, which I need to confirm. Event names stay exactly as they are, so only params and the supertype change. I also need to check any when-expressions or type checks against IdentifyDeviceFailure that these objects currently fall into. A test should assert that each of the six objects reports "Screen" as "Identify Vehicle" in params() and keeps its eventName.